The notify-catalog application code carries casts that do nothing. A `Bom` from a typed list iterator is cast to `Bom`, and arrays from typed `toArray(T[])` calls are cast back to their own element-array type before being passed to the validation routines for attachments, plans and BOMs. These casts add noise and compiler/IDE warnings without doing anything. Please remove them so the code is easier to read and the warnings go away. Behaviour must not change.

In the BOM loop, `bomItr` is a `ListIterator<Bom>`, so `next()` already yields a `Bom` and the `(Bom)` cast is dead. In the validation pass, `getReferencedAttachmentObject()`, `getPlanList()` and `getBomList()` are typed as `List<ReferencedAttachmentObject>`, `List<Plan>` and `List<Bom>`. The generic `toArray(T[])` returns `T[]` for the array passed in, so casting its result to the same array type changes nothing. This is a warning cleanup, not a bug fix. The only risk is a list that is actually raw, where dropping a cast would stop the code compiling. The local declarations here are parameterised, so dropping them is fine. I keep the `new X[list.size()]` argument as it is rather than also switching to a zero-length array, to keep this purely about casts.

The same pattern shows up elsewhere in the codebase, including doubled casts like `(WorkCenter[])(WorkCenter[])`. Where a list is raw, one cast must stay. So each spot needs checking for whether its list is generic before deciding to remove all casts or only collapse the duplicate. No new tests are needed. The existing validation tests for plans, BOMs and attachments should still pass unchanged, which confirms the arrays handed to the validation methods are the same as before.